When emailing an invoice from the dialog fails, the user often gets no feedback. Parsing failures are only logged, and on a network error the message shown is usually empty or missing. The user should always see a clear "try again" message. Pending requests should also stop once the dialog goes away, so nothing is left running in the background.

Right now the catch block around handling the response only prints the stack trace, so a malformed reply fails silently. The error listener logs the message when it is non-null. Otherwise it calls Toast with error.getMessage(), which at that point is null, so in neither branch does the user get a useful message. The listener then dismisses the dialog. I'll show a fixed "Something went wrong, Please try again." toast in the catch block. In the error listener I'll keep the log line under its null check, but show "Slow Connection, Please try again." every time, before dismiss(). Volley's error messages are often null or too technical to show to users.

The request is tagged with `this` and added to mQueue, but nothing ties the queue to the dialog's lifecycle. I'll override onStart to start mQueue. In onStop I'll call cancelAll(this) and then stop the queue before calling super. That way a late response can't toast or touch a dismissed dialog. It still needs a look whether mQueue is shared with other screens, because stopping it would affect them too. Tests should check that each failure path shows its toast, and that no callback fires after the dialog stops.